BookingEntryView no longer compiles against the current shared APIs. BookingStatusBinder has moved to a new package, the offer's properties field has been renamed, and ViewUtils.setTextAndDescriptionOrHide no longer takes the trailing flags argument. The view needs updating so the booking list builds and renders as before.

BookingEntryView still imports BookingStatusBinder from the old statusbinding package. It reads the e-mobility offer's CasixOfferProperties through offer.properties. It also calls ViewUtils.setTextAndDescriptionOrHide with a trailing 2. Across the codebase, ViewUtils and model classes are being reshaped. Other callers are moving to VISIBILITIES, setVisible and setClickableBackground, and to renamed fields. So these references probably break here too. I plan to update the import to app.booking.binding.BookingStatusBinder. TaxiBookingStatusBinder stays in statusbinding. I also switch the cast to read offer.offerProperties and drop the extra argument from the price call. I am not adding a compatibility shim in ViewUtils, because the other callers are already being migrated to the new signatures.

The behaviour should stay the same. A null offer or null properties still leaves bookeeType null. Any non-Casix properties type still fails the cast, as the comment says. I need to check that the two-argument setTextAndDescriptionOrHide still hides the view when the formatted price is empty. A test should cover the bookeeType appended to the name and the price text being hidden when the value is null.